The shared helpers the point-of-sale payment screen depends on are moving to Kotlin. These include the logged-in user data, the flavor and web checks, the TEF provider checks and the movement service. They now expose plain properties instead of getter and is-style methods. The payment fragment still calls the old methods, so the module no longer builds. The summary-compacting call has the same problem. The payment fragment needs to build against the new API. Permission checks, button visibility, refunds, finalising the sale and compact layout must all behave exactly as before.

The payment fragment reads a lot of global state through helper objects. DadosUsuarioLogado gives it the user, the operator profile, the company reference, the logged company, the restaurant activity type and the offline flag. HelperFlavor and TefFactory answer which flavor or TEF provider is active. HelperZendenexWeb says whether the app runs on web, and MovimentacaoService hands out its instance. Every one of these is reached through a Java-style call such as getUsuario(), getPerfilUsuarioLogado(), isCielo(), isWeb() or getInstance(). The helpers are being moved to the property forms: usuario, perfilUsuarioLogado, empresaLogada, configuracao and instance. So the fragment's calls no longer resolve, and I have to bring it in line.

The fix is mechanical, and I want it to stay that way. Each getter call becomes its property read and each is-call becomes the boolean property. I will not restructure any condition while I'm in here. That includes the long estornar branch that picks between the overload with the payment view model and the one without. It also covers the Cielo rule in the compact layout, where the pagamento layout compacts at 640 dp or less, but on Cielo only below 500 dp. It covers aplicarModoCompacto, which still runs on Cielo even on tablets. I will also keep the comission and cash-button rules, where an admin overrides the operator profile. Rewriting those while renaming would make the change hard to review. Changes to behavior belong elsewhere.

Nullability has to come through intact. usuario and perfilUsuarioLogado are still read with safe calls and elvis defaults, so a missing profile still means no comission editing. MovimentacaoService.instance keeps its safe call, so a null service still yields a null DataDto that goes on to atualizarAposEfetivacao. tipoAtividadeRestaurante is dereferenced directly for .descricao, the same as before. I should confirm the new property is declared non-null so that still compiles. The empresaLogada?.usaShipay()!! expression keeps exactly its current shape in both the refund path and ItemPagamentoViewModelFactory. isOffline is negated directly in the restaurant/hotel password check, so it needs to be a plain Boolean.

compactarResumo is the one non-rename change. It is currently called as an extension on the totalizacao ViewGroup. Alongside this migration it is probably becoming an ordinary function that takes the group as its first argument. So the call becomes compactarResumo(totalizacao, sp, telaMuitoBaixa), with the same sp and telaMuitoBaixa values. The early return when pontoVendaTotalizacao is missing stays as it is.

Other callers of these helpers across the project need the same treatment, which is why the factory and MovimentacaoViewModel move too. Any remaining Java callers will still need to reach the properties. It probably depends on how the Kotlin objects expose them, and that still needs a look before I call the migration done. DadosUsuarioLogado.isRestaurante and isHotel still take a context and remain function calls. TefSipag.getInstance() and SettingHelper.getInstance also stay as they are, since they are not part of this conversion.

Beyond a clean build, tests should pin down the conditions that depend on these values. The mobile payment button shows only when not on web and pagamentoTerminalPos is set. The freight row is hidden on web. The pagamento layout height thresholds should be checked on Cielo and on other flavors. Refunds should pass the payment view model for the listed providers and only the item for the rest. Comission editing should follow the admin override and the operator's permitirOptarPorNaoSomarComissao, defaulting to false with no profile.